Several tests each build their own GPS fix inline. They set latitude, longitude 44.5126 and accuracy 5, simulate it on the location manager and idle the main looper. SessionCacheTest's move helper is one of them. The same steps are repeated across test classes, so they can drift apart. The wanted outcome is one shared way for tests to feed GPS fixes, so that every test simulates movement the same way.

In SessionCacheTest, move(latitude) builds a GPS_PROVIDER Location with the given latitude, longitude 44.5126 and accuracy 5. It pushes the fix through the shadow of the service's LocationManager, idles the main looper, and then calls Taxi.GetTaximeterValues. OrdersTest already has a move helper that does almost the same thing through RocketDriverApp's LocationManager, and RocketServiceContentTest also repeats it. So I'll make OrdersTest.move public and call it from here, which drops the Context, Location and LocationManager imports. OrdersTest.move in turn builds its fix with ServiceContentGpsTest.fix, which I make public.

The thing to check is that the fix is the same as before. OrdersTest.move uses the app's LocationManager rather than _service's system service. That is probably the same shadowed manager under Robolectric, but I'll confirm it. The accuracy is now set by fix(), so I need to check it still gives 5. The taximeter assertions in this test are what will catch any difference.